Tapping an available certificate in the offline "my certifications" list starts two downloads of the same file instead of one. Each tap costs double the network traffic, and when the server answers badly the user gets the error toast twice. Separately, the error paths (non-200 status, wrong file type) return without releasing the HTTP response. In the standalone certificate download, a reply with no Content-Type header throws instead of showing the "Invalid PDF file" message. One tap should mean one request, with a single clear message on failure. No connection should be left open, and no crash should occur.

In the adapter's bind logic, the click listener for an allowed, last-in-group row builds an OkHttp request and enqueues it. Its callback checks the status code and the content type, then writes the file and starts a viewing intent. Right after the enqueue, the same lambda also calls downloadCertificate(cert). That method sends its own request for the same certificate, with a stricter check that only accepts content types containing "pdf". So every tap hits the server twice, and failures can surface twice. I'll drop that trailing call so the click handler's own request is the only one. Whether downloadCertificate is still reached from somewhere else needs a look before I decide to keep it. For now I leave the method in place and fix it.

The early returns leak. In the click handler, the other request path and downloadCertificate, each "Server error" and content-type rejection branch posts a toast and returns without closing the Response. OkHttp expects the body to be closed, or the connection isn't returned to the pool. Calling response.close() before each return is the smallest fix and leaves the success paths untouched. Those paths consume the body when they write the file. Wrapping everything in try-with-resources would be tidier but would also restructure the success paths, and I don't want that here. In downloadCertificate, response.body().contentType() can be null, and calling toString() on it throws inside the callback. Treating null as an empty string sends it into the existing rejection toast instead.

A test should tap an allowed row and assert that exactly one request reaches the certificate endpoint, probably by holding and releasing it and counting finished requests. It should also check that a 500 response produces one "Server error" toast, and that a reply without a Content-Type header shows the invalid-PDF message rather than crashing.